Home's bottom navigation lacks a first tab for the club's own custom home screen: its header, tiles and banners sitting above the home cards. Add that tab in front of the existing ones, so members land on the club's branded start page.

Right now the bottom navigation in HomeActivity has two items, Community and then Notifications. The notification test therefore reads the label at child 1 and selects tab 1. I am putting a new home list tab at the front, which shifts every existing tab one position to the right. Community moves to index 1 and Notifications to index 2. The tab count becomes three. The fragment manager's list also changes, so HomeCommunityFragment is now probably the second fragment there.

Each test that hardcodes a tab index has to move along with the tabs. In this one, the label assertion and the setCurrentItem call both go from 1 to 2. The rest stays as it is: it waits for the notifications list to fill. The test should pin down that the "Notifications" label sits at index 2 and that selecting that index still loads the notification list. Other tests that pick a tab by index still need a look.